PrivateConversationActivity still reaches into the general-purpose Util class for UI-facing helpers: launching the camera capture, building the image picker intent, and finishing the activity when its conversation URI is missing. These helpers are activity and intent concerns, so they sit oddly among generic utilities. The UI-oriented helpers now live in UiUtils. This activity should use those instead, with no change in behaviour. The camera flow, the file picker and the early-finish guard for a missing conversation URI must all work exactly as before.

Today the activity calls Util in five places. It calls Util.startCameraCapture(this, 7) twice: once from the composer's onCameraClicked callback and once from onRequestPermissionsResult after camera permission is granted for request codes 23 or 29. Both store the returned Uri in cameraFileUri. It calls Util.createPickerIntent(this) in pickFiles, which is passed to startActivityForResult with request code 5 once the write-storage permission check passes. It calls Util.finishIfInvalid twice in the two setup paths, guarding on a non-empty conversation_uri extra with the message "No conversation URI specified in Intent". Body code runs only when the guard returns false.

The counterparts I am moving to are UiUtils.startImageCapture, UiUtils.createImagePickerIntent and UiUtils.finishIfFalse. I am assuming they keep the same signatures and semantics as the Util versions. That assumption needs a check before switching. startImageCapture must still return the capture Uri, or null on failure, and take the same request code. finishIfFalse must finish the activity and return true when the condition is false, and return false otherwise. If that return sense flipped, both setup blocks would run exactly when they shouldn't. I could leave the Util methods as thin forwarders, but pointing the call sites straight at UiUtils keeps the dependency honest, and it is the one-line change at each site.

The request codes stay put: 7 for capture, 5 for the picker, and 23, 29 and 27 for permissions. The onActivityResult handling that reads cameraFileUri is untouched, so the returned Uri has to mean the same thing as before. I need to add the com.norvanor.util.UiUtils import. The Util import probably stays, since other Util calls likely remain in the file; I should confirm before touching it. I should also check whether other callers still use the old Util methods, and whether those methods can be removed later.

A test should cover three things. First, launching the activity without conversation_uri, or with an empty string, finishes it and skips sendFiles and the rest of setup. Second, a valid URI proceeds normally. Third, tapping the camera and granting camera permission each start a capture with request code 7 and record the Uri, and picking files fires an intent with request code 5.